The signature drawing screen keeps its view references in a binding type named for a card row, which misleads anyone reading or maintaining it. The drawing screen should have a binding named for what it actually holds, the signature drawing layout, with behaviour unchanged.

Right now SignatureDrawFragment keeps its views in a field of type CardRowBinding. The binding object is built by hand inside the view-creation path. The code casts the root view to ConstraintLayout, then fills btnClear, btnSave, colorBlack and the other fields one by one. The type name suggests a list row, but the fields clearly belong to the signature drawing layout, with clear and save buttons and colour cards. The fix is to give the fragment its own binding type, SignatureDrawBinding, and switch both the field declaration and the construction site to it, along with the import from the cards package.

I'm leaving the local variable named cardRowBinding for now, since it only exists inside that method. The new class is in another file, so its fields have to match the ones being assigned here exactly. I also need to check whether other code still uses CardRowBinding for real card rows, or whether that type can be retired. A check should confirm that the screen still inflates without a ClassCastException and that clear, save and the colour selection still work.